The base activity now exposes its view model as a property instead of an overridable getter. The add-new-business screen still overrides the old getter, so it no longer builds. It should be brought in line so it compiles again. Its behaviour must stay exactly as it is: it listens to transition events, and pressing back asks the view model to go to the auth main state.

Today AddNewBusinessActivity overrides getViewModel() and returns viewModelLazy.value, a lazy that fetches AuthTransitionViewModel from ViewModelProvider with the injected factory. onCreate reads the transitions stream from getViewModel() and keeps the subscription so onDestroy can dispose it. onBackPressed calls getViewModel().toAuthMain() and deliberately skips super.

Now that BaseActivity declares the view model as a property, I replace the override with a property override whose getter still returns viewModelLazy.value. I could back it directly with the lazy through delegation. I keep the explicit getter instead, so the form matches ChoosePlanActivity, which gets the same edit. Every call site then reads viewModel rather than calling the function. AuthTransitionViewModel probably no longer resolves without an explicit import, so I add one from app.di.module.errors.item.

The getter always goes through the same lazy, so repeated reads return one instance and the subscription target does not change. A test should check two things: that transition events still reach handleNavigationEvent, and that back calls toAuthMain without finishing the activity. Other BaseActivity subclasses still need a look for the same rename.